Callers of the one-line and two-line cell views still go through Java-style setter calls such as setText, setTextStyle, setPrimaryText and setSecondaryText. The cell views are meant to be used through Kotlin property syntax. Tag search and audience tag call sites should read that way, without any change in behaviour.

In TagsSearchView, the create-tag cell gets its style through setTextStyle(textStyle). The view holder's bind sets the tag name with setText and the style R.style.Subheading_Primary with setTextStyle. The audience tags adapter uses setPrimaryText and setSecondaryText in the same way. The cell views probably now expose text, textStyle, primaryText and secondaryText as Kotlin properties, so these calls become plain assignments. Whether the old setter methods still exist under those names, or now clash with the property accessors, needs a look at the cell classes. Other callers across the project probably need the same update.

The order of writes stays the same. The left accessory is set before the style, and isClickable is still set after RxView.clicks attaches its listener, so disabled clicks still stay out of the create stream. The click listener is still reset on each bind.

A test should check that a bound cell shows the tag name with the Subheading_Primary style. It should also check that clicking a recycled cell emits the tag that cell currently shows.